The GIF fragment tests, which run under Robolectric with native graphics, sometimes crash the whole JVM instead of passing or failing. The crash seems to happen when the first image decode of the run takes place on AQuery's background thread rather than on the test thread. These tests should run reliably every time, so that an intermittent abort does not hide real failures or break the build.

GifFragmentTest runs with GraphicsMode NATIVE and extends GalleryHost. Its tests load images through the gallery, and AQuery probably does that loading on its own worker thread. Native graphics set up their JNI references lazily, on the first file decode. When that first decode happens on AQuery's thread, the setup uses a JNIEnv tied to the wrong thread, and the JVM aborts now and then. Because it depends on timing, it looks flaky rather than failing outright.

The smallest fix I can see is to make sure the first decode always happens on the test thread. I'll add a @Before method that opens stubs/images/101.png with a FileInputStream and calls BitmapFactory.decodeFileDescriptor on its file descriptor. That goes through the same file-decode path and triggers the one-time setup before any test code starts AQuery. I prefer this to changing how AQuery threads work or mocking the loading, because the production code is fine and only the test environment needs it. A try-with-resources block closes the stream. The result of the decode is thrown away, since only the side effect matters. A comment should explain why this exists so nobody removes it as dead code. No test assertions change. The check is that repeated runs no longer abort.